The charge payment callback still goes through the old GameApp holders (ChargeTable, PlayerData, SoundPlayer, Analytics), which the other pay callbacks and dialogs have stopped using. It should use the same shared GameApp instances so that all payment rewards, saving, sound and event logging go through one path.

On success, onPayResult reads a row from the charge table at payType - 4. It credits column 0 and saves, then credits column 1 and saves, plays sound 19 and logs "charge_" plus the row index. The gift bag and promotion callbacks and LotteryDialog are moving to GameApp.menus for player data and worldTimer.playSound for sound, the callbacks to cargameConfig for logging, and the promotion callback to soundManager for its table. This callback is one of the last places still reaching into the old holders, which are probably being retired. I will switch it to soundManager.getLevels(), menus.addVipPoints/addCoins/saveGameData, worldTimer.playSound and cargameConfig.logEvent.

The old names called the columns coins and diamonds, and the new accessors treat them as VIP points and coins. I still need to check that getLevels returns the same table with the same column meaning. I will keep the payType - 4 row mapping and the double save as they are, and leave the failure path that closes the charging overlay untouched. A test should check that payType 5 credits row 1's two values, saves, plays sound 19 and logs "charge_1", and that a failed payment credits nothing but still closes the overlay.